On the add-tags screen for a verse, only one new tag can be created per visit. If a user adds a second new tag before saving, the first one's row disappears and only the last name is saved. Also, a saved new tag is looked up afterwards by its creation time, to the second, so it can be confused with another tag made in the same second. The test currently works around this with a one-second wait. Users should be able to add several new tags at once, keep their checks, and have each one saved and attached to the verse reliably.

AddTagActivity handles a new tag by prepending mNewTagName to a fresh tempArray built from name, shifting the saved checks down one row and redrawing the list. It does not assign tempArray back to name at that point; that only happens inside AddTag. So a second add builds its array from the original names, and the first new row is lost. The listView_Count flag and the single mNewTagName field have the same limit: AddTag only ever treats row 0 as new. After inserting, AddTag fetches the tag back with "creationDate = mDate" and takes the first match to learn its lid. Util.getCurrentDate resolves to the second, so a seeded tag created in the same second can be matched instead. That is why the test sleeps for a second before tagging.

I want the list itself to carry the new tags. When a tag is added, I set name = tempArray immediately. Every add then stacks on the previous one, and the count of new rows is name.length - mTags.size(), because mTags is not shifted on add. In AddTag I loop over those top rows from the highest index down to 0, so the oldest addition is handled first. For each checked row I build a Tag from name[i] with action 1, dates and a temp id. For the lid I use the row id that dao.insert returns, which removes the read-back by date entirely. An unchecked new row stays an unsaved Tag with lid 0, so any later reference removal for that row finds nothing to delete. That lets listView_Count go, along with the cancel and case-2 resets of it. The rest of AddTag still needs a look: whatever used to do mTags.add(0, newTag1) has to put each new Tag at the front, in order, so that row positions and mTags indexes line up for the existing tags' checked and unchecked handling.

I could keep mNewTagName and listView_Count and simply read back with a stricter query. But that would still allow only one addition, and the date lookup is fragile anyway. Deriving the new rows from the gap between name and mTags needs no extra state.

Edge cases to keep in mind: adding and then cancelling, a new tag left unchecked, and the checks on existing rows shifting down twice. The setAdapter call clears checks, so the re-checking after each shift has to compound correctly.

The test drops the sleep and the throws clause. It adds "Hope" then "Thanks" after checking Faith and Prayer. It expects Hope at row 1, rows 0 and 1 checked and row 2 not. It then expects four references on verse 3, one each for Hope and Thanks, Hope still having id 0 and a temp id, and 14 tags listed. After deleting Hope, 13 should remain, both in the open screen and in a freshly built one.